The editor's public key for the minimum text length is misspelled "LENGHT" in its name. Callers such as the comments screen have to repeat the typo, which is confusing and error-prone. The constant name should be spelled correctly, and callers should keep passing the same minimum lengths.

ActivityComments starts ActivitySimpleEditor twice. It asks for at least 10 characters for a new comment and 11 for a reply, and each time it passes the limit under ActivitySimpleEditor.KEY_TEXT_MIN_LENGHT. The editor reads that extra through the same constant name and stores it in text_min_lenght. The only thing wrong is the spelling of the Java identifier, so I rename the constant to KEY_TEXT_MIN_LENGTH in the editor and update both callers here.

I am deliberately leaving the string value "KEY_MIN_LENGHT" as it is. Changing it would be easy, but anything that puts the extra in or reads it out by the literal string would quietly stop matching, and the minimum length would be lost without any error. Keeping the value means only the compile-time name changes. Any other caller of the old identifier will fail to compile, which is loud and easy to fix, so the rest of the project still needs a search for the old name. The private field text_min_lenght is out of scope. A test should check that the editor still enforces 10 characters for a new comment and 11 for a reply.